BackgroundTask's file upload no longer builds against the current event-channel and upload-holder classes. The upload must keep working after that rework: the same multipart request, with the name, description and file taken from the right fields, and the same authorization header.

Today BackgroundTask imports binding.ObserverBinder. In the upload branch it reads the file from uploadFile.primary, the name from secondary and the description from tertiary. It then builds a multipart body with "name", "describe" and "file" in that order, and the file part takes its filename from the local file. The holder now probably exposes data, extra and owner instead, and the binder type now probably lives as events.EventChannel. So these references need to follow. I map the File to data, the name String to extra and the describe String to owner. I still need to check that owner really carries the description at every call site that fills this holder.

For the binder, I import events.EventChannel under the alias ObserverBinder rather than renaming every use in the file. This keeps the rest of BackgroundTask unchanged and the edit small. The header built from token, the media type and the field order stay as they are. A test should confirm that the multipart body still has name, describe and file in that order. It should also check that each value comes from extra, owner and data respectively, and that the file part keeps the local file's name.